The add-user screen misbehaves around department sequence numbers. Several network calls (the initial sequence prefill, the role lookup after saving, and the per-department sequence reload) ignore failures entirely. When the server errors or the network drops, the user sees nothing, and the app may crash. Separately, after a user picks a department from the top-level branch picker, a later sequence result can land in an earlier department row's field instead of the main one, or in the wrong row if the selection changes mid-request. Failures should be reported to the user, and each sequence should fill the field it was requested for.

The screen subscribes to `adminUserService.getSequence` in `onCreate` and in `loadSequence`, and to `getRoles` when handling the save result. Each subscription passes only a success consumer. With RxJava, a missing error consumer means an error goes to the global error handler, which by default probably crashes the app. At best the user gets no feedback. So the first fix is to give each of these subscriptions an error branch. For the sequence calls I route errors through `ErrorHandlers.handleServerError` and show the message as a toast, because a failed prefill is minor. For the roles lookup I use `showError(code, message)`, since that failure interrupts a save and the code matters.

The second problem is in `loadSequence`. It branches on `selectedDeptItem`. If a row was picked earlier, it writes the fetched sequence into that row's `et_sequence`. Otherwise it writes into the main sequence field. When the user then chooses a department through the branch picker, `selectedDeptItem` still points at the old row, so the new department's sequence goes into that stale row. Clearing `selectedDeptItem` to null in the branch-picker callback, before calling `loadSequence(deptId)`, sends the result to the main field as intended.

There is also a race. `fillRowSequence` reads the `selectedDeptItem` field when the response arrives, not when the request starts. If the user selects another row, or the field is cleared, while the call is in flight, the value goes to the wrong place, or a null dereference occurs. I capture the view in a final local when the call starts and pass it to `fillRowSequence`. Binding the target at request time is simpler than trying to cancel in-flight requests. It also keeps each response tied to the row that asked for it.

Tests should cover several cases. A failing `getSequence` or `getRoles` should produce a toast or error message rather than a crash. After a row selection followed by a branch-picker selection, the sequence should land in the main field. Changing `selectedDeptItem` while a row request is pending should still fill the original row. I still need to check that `showToast` and `showError` are safe to call from the error path after the activity finishes.